The battle screen reads each actor's hit points and hidden flag through Actor methods named `loadHuifu()` and `unload1000()`. Neither name says what the method returns, and the comments in the battle code repeat them. This makes it hard to follow enemy targeting, group skills, defend-mode healing and fall handling. Actor also has a tile-registration method, `unload2302()`, with the same problem. I want these accessors to have names that say what they return and do, with every caller and comment updated to match. Battle behaviour must stay exactly the same.

In Actor, `loadHuifu()` simply returns `currentHp`, `unload1000()` returns `hidden`, and `unload2302()` moves the actor's per-tile occupancy registration when its tile changes. The battle code depends heavily on the first two. State 12 walks every player whose `loadHuifu()` is not 0 when `activeIndex` is -1. The effect-placement code in the display state looks for the first active enemy, or the first player, whose `unload1000()` is false. `chooseTargetSlot` compares HP and speed across the party. The defend branch heals only slots whose HP is not 0. The follow-up loop turns a zero-HP player into action kind 3 and clears its MP. The damage branch sets the slot to -100 on a miss. In battleMode 7 with `hasBonus` set, slot 0 is overwritten with HP + 1. A reader of any of these has to look up Actor to learn what the condition tests. The names are the only problem; the logic is fine.

I will rename them to `getCurrentHp()`, `isHidden()` and `syncTile()`. One option is to read the fields directly, the way state 12 already tests `.hidden == false`. I prefer to keep the accessors. The callers already go through methods, and a pure rename keeps the change mechanical and easy to check. I will leave state 12's direct field read as it is, because changing it is outside a rename. The comments in the battle screen that cite the old names must change as well. Otherwise they point at methods that no longer exist, and they are the main place where this logic is explained.

Other files need updating too. Actor itself changes, including its internal call to `unload2302()` at the end of the death/animation path and two comments that mention it. Unit's `spawnAt`, Rickshaw's movement step, and a second BattleScreen class that extends Actor all call `unload2302()`, and each must switch to `syncTile()`. I should search the project for any remaining callers of all three old names. A leftover reference will fail to compile, so the build itself checks most of this.

There is one real risk. `unload1000()` and `unload2302()` are declared final, but `loadHuifu()` is a plain public method. If a subclass overrides `loadHuifu()`, renaming only the base method would leave that override as an unrelated method, and the battle code would quietly read the base `currentHp` instead. I still need to check whether any Actor subclass overrides it. If one does, the override must be renamed in the same change.

Behaviour should be identical, because each new name returns the same field the old one did. The edge cases worth keeping in mind are the ones these checks guard. A fallen player with HP exactly 0 must still be skipped by defend-mode healing and by the damage revert, so a fallen unit is never changed again. The `-1` and `-100` sentinels must still be respected. The group-skill walk must still visit each living, not-yet-hidden player once and then start the fade-out.

A test should pin down the following. `chooseTargetSlot` returns the same slot for a fixed party's HP and speed values. A party member at 0 HP comes out of the post-action loop with action kind 3 and MP 0. Defend mode does not raise a fallen unit. In battleMode 7 with `hasBonus`, `damageValues[0]` equals the first player's HP + 1. For `syncTile()`, the per-tile counts should stay balanced when an actor moves across a tile boundary and when it stays on the same tile.